LoginActivity carries misspelled and inconsistently cased names that make it harder to read and search. The gender radio group field is spelled "radiogrounp", and the local variables in checkAndRequestPermissions are "RecodAudio", "Camera" and "READ_PHONE_STATE". These are capitalised like types or constants, and one is misspelled. The same typos show up elsewhere in the app. I'd like them cleaned up so the code uses readable, conventional Java names throughout. Nothing about login, permission requests or gender selection should change; this is purely about making the code easier to maintain.

In LoginActivity the gender selector is held in a field named radiogrounp. It is looked up from R.id.radiogrounp in setup, and later getCheckedRadioButtonId() is read from it to find the chosen RadioButton and its text. checkAndRequestPermissions declares RecodAudio, Camera and READ_PHONE_STATE as int locals. Each holds a ContextCompat.checkSelfPermission result, and each is compared against PERMISSION_GRANTED to build listPermissions. The names have no effect on behaviour. They are just misspelled ("grounp", "Recod") or cased like classes and constants, which hides that they are ordinary locals and shadows nothing useful.

I'm renaming the field to radioGroup. The locals become camera, readPhoneState and recordAudio. That matches what MainActivity already partly uses (readPhoneState) and what it should use for its CAMERA check. I'm deliberately leaving the resource id R.id.radiogrounp as it is. Renaming it would mean editing layout XML that is probably shared by several activities, and that widens the change beyond Java identifiers. The field rename alone fixes the readability problem in code. The id typo can be a separate, deliberate change if anyone wants it.

Because the same typos are spread across the app, I'm fixing them together so the codebase stays consistent. MainActivity and ProfileActivity each have their own radiogrounp field to rename. MainActivity's CAMERA result is misleadingly called writeStorage and should become camera. Its addBannnerAds and addFBBannnerAds methods should become addBannerAds and addFBBannerAds. BaseConversationFragment's public handUpVideoCall should become hangUpVideoCall. That field is public, so its uses in SearchActivity and in SearchActivityTest must change with it. SearchActivity's startLocalVideActivity should become startLocalVideoActivity, and I'll update the comment that names it. Any other callers still need a search before I'm done, since a missed reference would fail to compile.

The edge cases are only about scope. Every rename has to cover all uses in the file, such as the getCheckedRadioButtonId call in the login path. I also need to avoid clashes with existing names; a lowercase camera local does not collide with anything in checkAndRequestPermissions. No new behaviour needs tests. The existing SearchActivityTest covers the hang-up flow by clicking the renamed hangUpVideoCall button and checking that the session reaches CLOSED and the activity finishes. It should keep passing unchanged apart from the identifier, which confirms the public field rename didn't break that path.